When I've already offered a contact exchange to a friend, the friend action dialog still lists "FRIEND_EMAIL_EXCHANGE". It only gets moved to the end of the list. Once a friend has been offered the exchange, that option should no longer appear for them.

In the friend action handler, I copy the ordered option strings into `options` and compute `offerKey` with `activity.buildPresenceKey(userId)`. When the key is non-null and the "friend_contact_offers" shared preferences hold true for it, I call `options.remove("FRIEND_EMAIL_EXCHANGE")` inside the condition. When the remove succeeds, I add the option back. The net effect is that an already-offered exchange just moves to the bottom of the list and is never hidden. That reads like a leftover reorder, not the intended suppression.

I'll keep the two guards, the null key and the preference flag, and make the remove the body of the if, with no re-add. If the option isn't in `ordered`, the remove does nothing, so there is no edge case there. A null key or a false flag still leaves `ordered` untouched. The call to `CommonUtils.showConsentDialog` and the `MultiModeCallback` wiring stay as they are. A test should check three things. With the flag set, the option list passed to the dialog lacks "FRIEND_EMAIL_EXCHANGE". With the flag unset, the list is unchanged and in its original order. With a null `offerKey`, nothing is removed.